The home screen, the help and support screen, the two PLCC confirm and verify screens, and the home wallet container fragment cannot get a data binding today. The binder mapper has no entry for their layouts, so asking for one returns null and those screens fail as soon as they try to bind their views. The mapper still serves the delete account, enter contact info and web content layouts, which the app no longer binds. The mapper should return a working binding for each of the five layouts the app now uses and stop serving the three it has dropped.

Right now `getDataBinder` turns the incoming layout id into a local index through `layoutIdToIndex`. An unknown id gives 0, and the method skips the switch and returns null. Known layouts get a case that checks the view's tag against the `layout/<name>_0` string and either builds the binding or throws `IllegalArgumentException` with the tag it received. The comment above the lookup lists act_home, act_plcc_confirm, act_plcc_verify and frg_home_wallet_container as layouts with no case, so they fall through to null. The switch still has cases for act_delete_account, act_enter_contact_info and act_web_content. That leaves the home flow unable to bind, and the mapper serving screens the app no longer uses.

I'm adding cases for act_help_support, act_home, act_plcc_confirm, act_plcc_verify and frg_home_wallet_container, and dropping the three unused ones. Help support and the two PLCC layouts follow the existing short form: if the tag matches, construct the `...BindingImpl` from the view and the component, otherwise throw. I'm keeping that form because nothing about those layouts seems to need more. The `layoutIdToIndex` table and the `LAYOUT_` constants still need a look. Every new case needs a constant that resolves to a distinct nonzero index, and act_home has to come out at 6 to match what the comment will say. The entries for the dropped layouts should probably be removed as well, so that they return null and never reach a case.

act_home and frg_home_wallet_container get an inline mapping step, because their binding classes probably take the mapped child views through their constructors rather than mapping them internally. For act_home I call `mapBindings` with a count of 3 and `ActHomeBindingImpl.sViewsWithIds`. Slot 0 is the root `FrameLayout`, slot 1 is cast to `ComposeView` and slot 2 to `FragmentContainerView`. Only the compose view goes to the constructor. The fragment container is pulled out and cast but not used beyond that, and I want to check whether the binding needs it. For the wallet container I map with a count of 1 and no id table, so only the root is filled, and the cast assumes that root is a `FragmentContainerView`. In both cases I set `mDirtyFlags` to -1L so the first rebind evaluates every expression. I clear the root's tag, which for the wallet container is the `fragmentContainer` field itself. I record the binding on the root with `setRootTag` before `invalidateAll`, so a rebind scheduled there can already find the binding from its view.

The casts are the weak point. If either layout changes its root element, or reorders the views that `sViewsWithIds` assigns to slots 1 and 2, inflation ends in a `ClassCastException` instead of a clear message. The tag check only accepts the `_0` variant, so any alternate configuration of these layouts would throw with the tag included in the message. A layout from another module still gives index 0 and null, and I'm rewriting the comment above the lookup to match the new set.

The new code needs imports for `ComposeView` and `FragmentContainerView`, plus the new binding impls. The old imports for the delete account, enter contact info and web content impls go away. Anything that still requests those three bindings should probably be checked too, along with the reverse tag-to-layout lookup, if this class keeps one.

A test should inflate each of the five layouts through data binding and assert that it gets back a non-null binding of the expected type. For act_home it should also check that the compose view field is the `ComposeView` from the layout and that the root's tag has been replaced by the binding. It should confirm that a mismatched tag throws with the received tag in the message, and that act_web_content and a foreign layout id both return null.